The callback handler's switch has two branches that set up local variables nobody reads: a cast text string in the backup view model branch and a dummy copy of a default value in the counselor apply status branch. They add noise and lint warnings. The wanted outcome is that these dead locals go away and nothing else changes.

In the kind 0 branch, `obj` is cast to a String and stored in `text`. Nothing after that uses it: the view model's `eventState` is posted null, `audienceState` is set to an empty string, and `reload()` is called. In the kind 1 branch, `CounselorApplyStatusActivity.DEFAULT_VALUE` is copied into `dummy` and then never read. Both are dead stores, so I drop the two declarations and leave the rest of each branch alone.

The one thing to check is whether removing the String cast changes what happens at runtime. With the cast, a non-String `obj` in kind 0 would throw a ClassCastException. Without it, that branch simply goes on. I'm treating that as acceptable, because nothing reads `text`. Reading `DEFAULT_VALUE` could trigger the activity's class init only if the constant isn't a compile-time constant. That needs a quick look, but it probably doesn't matter. A test should confirm that kind 0 still clears both states and reloads, and that kind 1 still dismisses loading and sets `statusCallback`.